Events across the app are posted through an unclear wrapper, `c00.b_2.b().h(...)`, and its `.bus` field. Its name says nothing and it hides which bus is used. The logout bracket events should go straight to the standard GreenRobot default EventBus, so readers and subscribers can see where they go.

Right now the logout task posts CountHolder(1) before any state is cleared and CountHolder(2) after every store is cleared. It does this through `c00.b_2.b().h(...)`, an accessor whose name tells nothing. Other places in the app reach the same bus through `c00.b_2.b().bus`. That is probably the same instance as `EventBus.getDefault()`, but I should confirm this before relying on it. I'll have this task call `EventBus.getDefault().post(...)` directly and add the import. The bracketing order stays the same: event 1 goes out before the locked cache clears, and event 2 goes out before `MyApplication.current.onLogout()` runs last.

Changing only this file would leave the code half converted. So the other posters (workers, dialogs, view models, the sign-in failure tasks) and the places that inject the bus need the same swap. Then every subscriber is registered on the bus that events are posted to. A test should check that a subscriber on the default bus receives both CountHolder events, 1 first and then 2, during logout.